Some local names in the pet breed screen are misleading. The watcher on the breed field is called as if it handled only after-text changes, but it reacts in onTextChanged. The breed suggestions adapter is named as if it held places. Similar leftovers exist elsewhere, such as a numbered layout manager on the medical records screen. Give these variables names that say what they hold, so readers aren't misled, and keep behaviour exactly the same.

In prepareEditTextTextWatcher, the TextWatcher is called afterTextChangedListener, but its afterTextChanged body is empty. All the work happens in onTextChanged. When the text is non-empty, it builds a breed list from the species and wraps it in a PetBreedAdapter. That adapter is named placesAdapter, most likely because it was copied from the address-prediction code. It still uses the address_prediction_item layout. I'll rename the watcher to breedTextWatcher and the adapter to breedAdapter. Each name appears in only a few places: the setAdapter call, notifyDataSetChanged, and addTextChangedListener. So this is a local rename with no change in behaviour. I'm leaving the layout resource alone. Renaming it would touch resources that other screens probably share, and that belongs in a separate change.

The same idea applies to RequestMedicalRecordsFragment. There, layoutManager2 becomes clinicsLayoutManager, because it is only ever assigned to recyclerClinics. Other files probably have similar names, and I'll check each one for local-only scope before renaming it. Nothing is exposed or passed by name, so no callers need updating. I can't think of a useful new test. Existing tests of typing in the breed field and picking a suggestion should pass unchanged, and I can confirm the project compiles and that the done button still enables after a selection.